The orders list screen does not build against the networking library and base activity it uses. Its request-queue call uses an unclear method name, and its bottom-button handler probably no longer matches the base class callback. The list should load again, and the bottom button should open order statistics.

Right now the screen builds an OrderListRequest with the company id, status, keyword and offset, and passes it to `ZJSJApp.getRequestQueue().a(...)`. I don't know where the name `a` comes from. The queue is a Volley request queue, and Volley's method for enqueuing is `add`, so I'll call that. The same fix is needed in the city list, order statistics, auth user and image upload code, so every caller should agree. The `try`/`catch` for `UnsupportedEncodingException` stays as it is, including resetting `loading` to false.

The bottom button handler is `onClickMore`, marked `@Override`. The hook in MainHasMoreBaseActivity is probably named `onMoreClick`. I still need to check that. If it is, the annotation fails to compile. I'll rename the method rather than add a bridge in the base class, because other subclasses probably need to match the same name. A test should check that paging enqueues a request with the right offset, and that tapping the bottom button starts OrderStatisticsActivity.